The fee preview screen (费用预览), opened from a saved trip, has no test covering what its rows do. Each row should act on its own item. The flight row opens the leg details, and its 更改 searches trains for that leg. A hotel's 更改 lists the city's hotels for that hotel, and its booking button opens the booking page. 锁定 toggles to 解锁. Confirming saves the trip and returns to the refreshed trip detail. This screen is where users book and commit changes, so a regression in any of these actions would go unnoticed. Rows lower in the list also need to be reachable by scrolling.

The trip-change tests already open a saved trip with a stub gateway. They also check the calls sent, such as replanAndSaveTripPlan, through `sent` and `last`. Nothing yet opens TotalFeePreviewActivity. That screen lists its items in a RecyclerView (`feeList`) inside a plain ScrollView. Each row carries its own controls: `transport_container`, `edit`, `book`, `unlock` and `lock_text`. The screen has its own `tv_confirm`. I want one test that goes through the screen the way a user would.

To reach a row's controls I need the row itself, not the whole activity, because every row has an `edit`. I plan a small helper, `feeRow`. It finds the view showing a known text, such as "萧山" for the flight or "塞纳酒店" for the hotel. It then walks up the parents until the parent is the RecyclerView, and that child is the row. I look the row up again before each action instead of keeping it. After a tap such as lock, the adapter probably rebinds, and an old reference could point at a recycled view. That is also why the 解锁 check reads `lock_text` from a fresh lookup.

The assertions should pin down what each action sends. Tapping the flight container opens FlightDetailActivity. The flight's 更改 passes type 7. The hotel's 更改 passes type 1 with hotelId "H1". The booking button carries the `bookingUrl` from the stubbed BookingService.getBookingInfos. For confirm, I stub refreshAndSaveTripPlan to return the plan with 尼斯 replaced by 里昂. I then wait for exactly one such call, check that its body mentions H1, and wait for the fee activity to finish. Last, I check that "里昂" is shown in the original detail activity's window. That proves the detail screen redrew from the refreshed plan rather than from some other window.

The lock and confirm controls sit lower on the screen, so the test taps them through `reveal`. With the list nested in a framework ScrollView, the RecyclerView probably does not take part in nested scrolling. Scrolling a row into view then becomes unreliable. I switch `scrollView` in TotalFeePreviewActivity to the support NestedScrollView, and change the field type, the import and the cast together. The layout's `scrollView` element probably has to become NestedScrollView as well, or the cast fails at runtime, so that layout still needs a look.

I also want to avoid timing flakiness. Every network effect is awaited through GatewayRule.await, never with a fixed sleep. The booking stub sets `isBooking` true, so the book button should be enabled for the hotel row.